The share-link dialog's image loading and event-bus wiring use single-letter names for Glide and EventBus classes, methods and annotations. Nobody can tell from reading them what they do, and they probably do not resolve against the library API the build uses. Both the friend and moment share paths, the QQ result subscriber and the register/unregister pairing need to read as ordinary Glide and EventBus calls while behaving exactly as they do now. That makes the dialog buildable and maintainable, and keeps it consistent with the other screens that share these libraries.

The dialog registers itself with an event bus in onCreate, guarded by a registration check, and unregisters in dismiss(). One method carries an annotation so it handles QQShareEvent on the main thread and forwards the QQ result to the share SDK. The two WeChat share cases show a progress dialog and load the feed image as a bitmap into a custom target. In onResourceReady they hide the progress dialog, make a mutable copy and share that. Every one of these calls uses names like c.a().b(this), c_2.b(mContext).c().a(url).a(new g<Bitmap>()), a callback parameter typed b, and an annotation @m(a = r.MAIN). The meaning of each is unclear from the code alone.

The problem is readability and probably linkage too. These names likely do not match what the EventBus and Glide artifacts actually expose, and even if they did, a reader cannot tell a registration check from a post. The other screens that use the same two libraries need the same treatment, ShareDialog, WorksPreviewActivity and FindFragment among them. There the mapping becomes clear from context. c.a() is EventBus.getDefault(); b/a/c/d on it are isRegistered/register/unregister/post. The annotation is @Subscribe(threadMode = ThreadMode.MAIN).

For Glide I map c_2.b(context) to Glide.with(context), .c() to asBitmap(), and the first .a(url) to load(). The final .a(target) becomes into(). The anonymous g<Bitmap> becomes a SimpleTarget<Bitmap>, and its transition parameter is typed Transition<? super Bitmap>, which matches the Glide 4 request/transition packages. I considered a custom Target or CustomTarget instead of SimpleTarget. That would change lifecycle semantics, though, and this work should be a pure renaming that keeps behaviour identical. SimpleTarget is the direct counterpart of what the code already does.

Some edge cases need care. The double-registration guard must remain a negated isRegistered check before register. Otherwise a repeated onCreate would make EventBus throw because the subscriber is already registered. The unregister in dismiss() stays unconditional, as it is now. The subscriber method must stay public with a single QQShareEvent parameter, or EventBus will not find it. Both share cases, friend and moment, get the identical chain, so I keep them symmetric rather than pulling out a helper, which would go beyond a rename. The progress dialog is hidden only in onResourceReady. That is existing behaviour and I am not changing it here, though a failed load probably deserves its own look.

The comment in onCreate that points at the c.a().c(this) call in dismiss() has to be reworded to name EventBus.getDefault().unregister(this), or it will describe code that no longer exists. The imports swap to com.bumptech.glide.Glide, request.target.SimpleTarget and request.transition.Transition, plus EventBus, Subscribe and ThreadMode. Other call sites across the project likely still use the short names and need the same sweep. Those files are outside this one.

A test should check a few things. Showing the dialog twice registers it exactly once, and dismissing it leaves it unregistered. Posting a QQShareEvent on the bus reaches onActivityResult on the main thread. Each share button shows the progress dialog and, once a bitmap is delivered, hides it and passes a copied bitmap to the WeChat share call.